The price label in the upgrade list panel is built with PriceLabel's no-argument defaults. It should use explicit sizes (30 and 28), default padding and the panel's skin/asset provider, so that it matches the rest of the upgrade list UI.

Right now UpgradeListPanel's createPriceLabel returns a bare new PriceLabel(). That means the label's sizes, padding and skin are whatever PriceLabel picks internally, and the panel has no say over them. The panel already holds an assetProvider, which it also uses for strings through app, and other widgets in the project probably take a SkinAccess in their constructors. So the cleanest fix is to pass the skin in and build the label with the full constructor: 30.f and 28.0f, a default PriceLabel.Padding, and the skin.

I keep createPriceLabel as a final factory method and give it a SkinAccess parameter. At the construction site I pass assetProvider. This assumes assetProvider is a SkinAccess at that point, which I still need to confirm. Since the method is public, every other caller of createPriceLabel() has to be updated too. The no-argument PriceLabel constructor may be going away, so that needs a check. A test should pin down that the label is built with the panel's skin and the stated sizes.